When the search results list is scrolled to its end, or when its rows don't fill the screen, it keeps asking for the next page of the grid on every scroll callback. This floods the view model with duplicate LoadNextPage requests for the same page. It should ask only once when the end comes into view, and again when a new page arrives while the end is still visible, as long as there are more pages.

Right now the scroll listener in SearchFragment submits SearchAction.LoadNextPage whenever onScroll reports that the end is in view: total is positive and first + visible reaches total, the grid is GridLoaded, and hasNextPage is true. onScroll fires repeatedly. It fires while the user drags near the bottom, and also on layout passes while the end simply sits on screen. So the same page gets requested many times over. I don't know whether the view model dedupes these, so the fragment should not rely on that.

I'll keep two bits of state in the fragment. One is whether the end was in view at the previous callback. The other is the endCursor of the Loaded state I last asked from. A request goes out when the end newly comes into view. It also goes out when the end stays in view but the loaded endCursor has moved past the one already asked from. The second case handles a short page that still doesn't fill the list, where no further scrolling would bring the end "newly" into view. Comparing the cursor is better than only tracking the edge, because edge-only would stall in that case. Recording the cursor before submitting prevents a repeat while the request is in flight. endInView is updated on every callback, so scrolling away and back asks again. If that request failed, this is the retry.

A test should pin down a few things. A single request fires across many onScroll calls at the end. A new cursor while the end is still visible triggers one more request. No request fires when hasNextPage is false.